When a diff iteration reports a change on a list node itself, such as a MOP_MODIFIED on /t:sys/host rather than on an entry like /t:sys/host{h2}, the Navu change set should record a node for that list. It should carry the right change flag and key path, so callers see the change as it was reported.

The existing select test covers changes on leaves and on list entries, where the key path ends in a keyed element. I suspect the NavuChangeDiffIterate callback assumes that a key path naming a list always carries keys. If so, a key path that stops at the list element would fail, or would be resolved to the wrong node. The fix belongs in the change-set mapping, which still needs a look. The resulting node should be the list itself, not an entry, and should report the flag it was given.

It is hard to get a transaction diff to report a change on the bare list node. So the test builds a fresh NavuChangeDiffIterate over the same sys container and context, and calls iterate directly with new ConfPath("/t:sys/host").getKP(), DiffIterateOperFlag.MOP_MODIFIED and nulls for the remaining arguments. It then takes the first entry of getChangeSet() and asserts that the flag and key path together read "MOP_MODIFIED /t:sys/host". The null arguments check that the mapping does not depend on them.